In the works status screen test, tapping "sing again" on a rejected work is only checked indirectly. The test confirms that no activity starts and that ARouter logged a request for the record route, because the record screens used to be left out of the build. Now that they are built in, the test should confirm that the tap actually opens the record screen.

Today the test calls ARouter.openLog() and clears ShadowLog, then clicks sing_again on the first rejected row. It asserts that getNextStartedActivity() is null and scans the "ARouter::" log tag for a message containing "[/play/activity_record]". That was the only way to tell the route had been requested while the record module was missing. The record screens are now part of the build, so the route should resolve and an intent should go out. The old null assertion would then fail, and the log scan would only prove a lookup happened, not that navigation worked.

I'll assert directly that the next started activity's component class name equals RecordActivity's class name. Comparing names through getComponent().getClassName() is a stricter check than the log text, because it pins the real destination. Matching a log string would depend on ARouter's log format. Once the log scan and null check go, the ARouter, ShadowLog and assertNull imports are no longer needed, and RecordActivity must be imported. assertTrue stays imported, probably for other assertions in the file. One thing to watch is that the row click starts the activity synchronously. If it didn't, getNextStartedActivity() would return null and the test would fail with an NPE rather than a clear message.